The gift and cart request classes declare their fields and setter parameters as fully qualified java.lang.String, which is noisy and reads unlike ordinary Java. GetdddzHPI and its sibling request classes should use plain String, with no change in behaviour, so they are easier to read and keep consistent.

GetdddzHPI holds pnum and num as private java.lang.String fields, and setPnum and setNum take java.lang.String parameters. java.lang is imported implicitly, so the fully qualified name adds nothing. It only clutters the class and makes it look different from normal code. The same pattern runs through the related request classes: GetCartListHPI, GetPresentListHPI, GetCartRuleHPI, DeleteCartHPI, AddCartHPI, GetPresentDetailHPI, SubmiteCartHPI, PresentBookHPI and PresentCollectionHPI. I want to clean them all together so the package stays uniform.

The one real risk is name shadowing. If any of these files imports or declares its own type called String, the plain name would resolve to that type and not to java.lang.String. I should check each file's imports and its package before swapping. Otherwise the types are identical, so field values, setter signatures and the parameters each class builds stay the same, and callers need no changes. A request test only needs to keep passing. It should confirm that each setter still feeds the same keys and values into the request parameters.